The two elapsed-time formatters, formatElapsedLong and formatElapsedShort, produce correct output, but their internals are misleading. The constants are named as millisecond values when they hold per-minute, per-hour and per-day counts. The local holding the minutes part is called seconds, the hours part is called minutes, and the seconds part is called hours. A comment even explains this mismatch. Anyone changing the duration formatting can easily break it. The names and comments should say what the values really are, and every formatted string must stay exactly as it is today.

Both formatters take the absolute gap in epoch seconds between the receiver and `to`. They divide it by `secondsInMilli`, then `minutesInMilli`, then `hoursInMilli` to get `elapsedMinutes`, `elapsedHours` and `elapsedDays`. They then take remainders into three locals. The one named `seconds` is `elapsedMinutes % 60`, which is really the minutes part. `minutes` is `elapsedHours % 24`, really the hours part. `hours` is `elapsedInSeconds % 60`, really the seconds part. The three constants are not milliseconds at all: they are 60 seconds per minute, 60 minutes per hour and 24 hours per day.

The rest of each function is consistent with those wrong names. The hours plural is driven by `minutes`, the `minutes in 1..23` branch picks the hours-and-minutes string, and so on. So the output is right and only the reading is wrong. The long formatter's comment admits this with a worked example for 3725 seconds and a note that the names hold the minute, hour and second parts in that order. That comment is a warning sign, not documentation.

The fix is a pure rename. The constants become `secondsPerMinute`, `minutesPerHour` and `hoursPerDay`, and each remainder gets the name of the unit it actually holds. Every use moves with its value: the plural lookups, the `when` conditions, and the format arguments. The `hours in 1..23` branch still passes hours, hrs, minutes and mins in that order. The `minutes in 10..59` and `minutes in 1..9` branches and the seconds-only fallback keep the same argument positions too. I could instead keep the locals and only fix the comments, but that leaves the trap in place. Changing the arithmetic would risk a behaviour change for no gain. The minutes remainder keeps dividing by the seconds-per-minute constant. Numerically that is the same 60 as minutes-per-hour, so output is unaffected. It reads slightly oddly and could be tidied separately.

I rewrite the comments to match. The worked example in the long formatter becomes minutes 2, hours 1 and seconds 5 for 3725 seconds. The branch-order comment now reads hours first, then minutes 10..59, then minutes 1..9 together with seconds, then seconds alone. The short formatter's comment, which repeats the 3725-second example, gets the same correction. The string and plural resource ids do not change, so no resource files should need touching, though it is worth a glance that the format placeholders still expect a number followed by a unit word in these positions.

The edge cases should behave exactly as before. A gap of zero seconds falls to the seconds-only branch with 0. Exactly 60 seconds gives minutes 1 and seconds 0, which lands in the short minutes-and-seconds form. A gap of at least one day still shows the abbreviated month and day of `to`, not a duration. Because of `abs`, swapping the two times gives the same result for gaps under a day.

A test should pin the formatted output of both functions across these boundaries. Good cases are 0, 5, 60, 65, 600, 3599, 3600, 3725 and 86399 seconds, plus one case of a day or more. The expected strings should match what the current code produces, so any slip in moving an argument or plural count during the rename shows up immediately.